The app reports a hardcoded version "0.8.1" (build 57) in the diagnostics screen, in the subject and body of the shared flight log, and in the settings footer. After any release bump these go stale and mislead whoever reads a driver's log or screen. They should always show the version of the build that is actually installed.

DiagnosticsActivity writes the literal "0.8.1" in three places. Two are in the share intent: the EXTRA_SUBJECT "ZenmeLin flight log 0.8.1" and the "app=0.8.1" prefix in EXTRA_TEXT. The third is the status block, which prints "appVersion: 0.8.1 (57)". SettingsActivity passes the same literal into R.string.version_footer. Nothing ties these strings to the build, so they drift on every bump. I'll read them from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which come from the Gradle version and are the single source of truth. A separate shared constant would just be another thing to forget to update. PackageManager lookups would also work, but they cost more for no gain. I need to check that BuildConfig generation is enabled in the module's Gradle setup, since newer AGP versions may leave it off by default.

While in SettingsActivity I'm also replacing the magic 0 in the key-assignment listener with KeyEvent.ACTION_DOWN. The behaviour is the same, and it drops the part of the comment that only explained the number. A test should check that the diagnostics text and the share subject contain VERSION_NAME, with VERSION_CODE in parentheses in the diagnostics text, and no longer a fixed string.